When an admin opens an existing committee member to edit it, the sheet still shows the add-mode title and save label, as if a new member were being created. In edit mode, the sheet's title and save button should both read "Update" so the admin can tell they are changing an existing entry.

In AdminCommitteeFragment the same form serves both adding and editing. When `existing` is non-null, the form only prefills etName, etDesignation, etOrg and the other fields with the stored values. It leaves the sheet's tvSheetTitle and btnSave showing the labels from the layout, which are probably written for add mode. So nothing on screen tells the admin they are editing. The fix fits in the existing `existing != null` branch. There I set both the title and the button text to R.string.update, reusing that existing string so no new resource is needed.

btnSave is probably a Button or MaterialButton, so I cast it to TextView for setText. That cast works for either and needs a TextView import. The add path stays as it is. A test should open the sheet for an existing member and assert that both the title and the button read the update string. It should also check that the add flow still shows the original labels.